On the pre-workout countdown screen, pressing Home or switching to another app leaves the countdown running. When it reaches zero, it opens the routine in the background, so the workout starts while the user is away. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user had already paused should stay paused.

Today start() builds a CountDownTimer with a 100 ms tick and keeps it only in a local variable. Pausing or cancelling works through the isPaused and isCanceled flags, and the saved remaining time lets continue resume from the last tick. Nothing reacts to the activity going into the background, so the timer keeps ticking there and its finish opens the routine. I will make the timer a field so I can reach it from the lifecycle callbacks. In onStop, if a timer exists and is neither paused nor cancelled, I note that it should resume. Then I set isPaused and call cancel() so that no tick or finish runs while hidden. In onStart, if that note is set, I clear it and call start(), which probably clears the flags and picks up the saved remaining time.

I use onStop and onStart rather than onPause and onResume. A dialog, such as the one the back button probably opens, would not trigger onPause or onStop. onStop runs only when the screen is fully hidden. On first launch the note is false, so onStart does nothing. Sibling day and tabata activities need the same handling. A test should start the countdown, send the app Home, and check that the routine does not open. It should then return and check that the countdown continues from its remaining value, and that a countdown paused beforehand does not restart.